Some push notifications send the app into a bad state. An economic-calendar push with no data id passes the literal text "null" as the calendar id. A strategy push with a missing id or a failed lookup keeps running after the loading screen has already been closed. In one branch of the product route, the loading screen is never closed at all. Every push route should end cleanly exactly once.

In case 7, `pushParam?.dataId.toString()` turns a null dataId into the string "null". EconomicCalendarActivity then gets a bogus calendar_id when it should just get nothing. Using `?.toString()` passes a real null instead. In `routeStrategyDetail`, the guard for `d?.id == null` calls `closeLoadingAndFinish(c)` and then falls through into `HttpHelper.subscribe`, so the request runs with a null id on an already-finishing context. The same happens in `onNext`: a non-"200" code closes the screen and then goes on to read `data?.data` and maybe route. Each guard needs a `return` so it really stops there.

In the product-routing block, the nested branch closes and finishes but does not return. Paths that skip the inner conditions leave the block without closing anything, so the loading screen can stay up. I'm adding a `return` after the inner close, plus one close at the end of the outer `if` as a catch-all. That way every path closes once and none closes twice. Tests should check three things: a null dataId gives a null extra; a null id never triggers the signal query; and a non-200 reply never routes onward.